When an image cannot be fetched because there is no network or the host is unknown, the loader crashes the app. When the server returns something that is not an image, such as an error page, nothing usable is shown. Both cases should show the bundled "no image" placeholder instead.

Today the background load in ImageLoadTask already falls back to loadAssetBitmap with "img/noimage.jpg" on one path. Any IOException, though, is rethrown wrapped in a RuntimeException. An offline device or an unresolvable host therefore kills the task, and probably the app. The fix is to return the same placeholder from that catch block. Swallowing the error and returning null would only push the failure downstream.

The second gap sits in the post-execute step. BitmapFactory.decodeStream yields null for a body it cannot decode, and that null goes on to the code that uses the bitmap. I'll substitute the placeholder once loading is marked done. While I'm in loadAssetBitmap, I'll close the asset stream after decoding. It is still left open if decoding throws, which may need a later look.

Tests should cover three things: no connectivity gives the placeholder and no crash, a non-image response gives the placeholder, and a valid image passes through unchanged.